An arrow node set to point left, up or down is hit-tested and clipped as if it still pointed in its default direction. Edges attach at the wrong place, and clicks on the painted shape can miss it. The clipping outline should match the painted arrow for every direction.

In ArrowShape, buildTransform passes the node centre, the direction and the arrow type to applyTransform and returns that matrix. The comment I'm adding says painting (ArrowPathNode.paint) turns the outline to face the direction. The clip geometry gets no such rotation, so for a non-default Direction the hit region and the drawn arrow differ. I'll append a rotation by getRotationAngle(direction) about the node centre, using ConcatOrder.APPEND, after applyTransform. Reusing the same angle helper that painting probably uses keeps the two from drifting apart. Per-direction outline math inside applyTransform would duplicate that logic. I still need to check that applyTransform doesn't already orient some directions, since that would rotate them twice.

The test should check two directions and two head types. For a notched arrow pointing LEFT, a ray cast leftward from the centre must exit at x = 0, where the tip is. For a plain arrow pointing UP, a point near the bottom (10, 45) must be inside the shape, because the base spans the bottom there.